The vehicle info screen takes its legal terms, brand, market and model code from the general session object. Elsewhere the app is moving to a single notion of the currently selected vehicle. As a result, the legal terms and model code on this screen may not match the vehicle the user has actually picked. They should be based on the selected vehicle's sdp, brand (sub-make or make) and market, so that this screen agrees with the rest of the vehicle-specific features.

Right now `updateTerms` reads `sdp`, `subMakeOrMake` and `market` from `sessionHandler.session()`. The `modelCode` property initializer also branches on `sessionHandler.session().sdp`. Every other vehicle-scoped caller is being aligned on `selectedVehicle()`: `TripBannerViewModel` used `currentVehicle()`, the off-road version factory used `vehicleResponse`, and `VehicleViewModel` read a `selectedVehicle` property. With that many ways to get at "the vehicle", they probably drift apart when a user has several cars. This view model is one of the places still pointing at the whole session rather than at the chosen vehicle.

The fix is a straight substitution. `sdp`, `subMakeOrMake` and `market` are read from `sessionHandler.selectedVehicle()` in `updateTerms` and in the `modelCode` initializer, and the surrounding logic is left alone. I keep passing `sessionHandler` itself into `LegalTermsLoader.findLegalTerms` and do not pass the vehicle, because that loader's signature is outside this change. The country branch for the third terms request also stays as is: it still chooses `country` or the market, and only the source of the market changes. I could cache `selectedVehicle()` in a local, but `modelCode` is a property initializer that runs separately, so the calls stay inline, matching the current style.

One edge case is that `selectedVehicle()` must return something usable when this view model is built. `modelCode` is evaluated at construction and dereferences `.sdp` directly. I still need to check how `selectedVehicle()` behaves before a vehicle is chosen. A test should stub a session whose selected vehicle has a given sdp, sub-make and market. It should then assert that `modelCode` resolves from that sdp, and that `updateTerms` sets `brand` to the lowercased sub-make and uses the vehicle's market for the third terms.